On the Names of Allah listen screen, starting a name's audio while other audio in the app is already playing leaves both running at once. The app's own playing audio should pause when playback starts on this screen, so only one sound plays.

In ListenAndReadNameOfAllahActivity, the isPlaying branch creates the player on the first play and reuses it after that. It has a comment saying it should pause audio already playing in the app, but the check that does this is commented out, and so is the import of app.support.PlayerServiceHolder. So nothing stops the shared player service, and its audio overlaps this screen's. The fix is to bring back the import and the guarded call. If PlayerServiceHolder.playerService?.isPlaying() is true, call pause() on it before the try block that starts this screen's player.

The safe calls keep the no-service case harmless: when no service is bound, the check is simply false. I pause rather than stop so the user can probably resume the other audio later. Still worth checking: whether PlayerServiceHolder exists with that API, and why it was commented out. A test should start the service playing, tap play here, and assert the service reports it is no longer playing.